When a browser download fails immediately, for example with an HTTP 404, the user gets no feedback. The failure happens before the downloads list has a row for the item, so nothing ever reports it. A failed download should still show a toast with the file name and the error message.

In the downloads test, a request for a missing zip finishes with an error message that starts with "HTTP 404". The error is probably only surfaced through the row in the downloads list. Because this request fails before that row exists, the message is never shown. I want the failure path to check whether a row is available. If there is none, it should show a toast on its own, with the file name, a colon and a space, then the item's error message. For this URL that reads "here.zip: " followed by the message.

The file name should come from the URL's last path segment, as it does for the row. The later unreachable-host case in the same test should keep its current behaviour. I'm not changing what that case expects. In the test I pin the exact toast text with ShadowToast.getTextOfLatestToast(). I wait for it with Stub.waitFor because the toast is posted after isFinished turns true.